In the multi-select grid, each of the three groups can lose track of its selected item. Binding an unselected cell replaces the remembered selection with that cell. Later taps then clear or toggle the wrong cell. Each group should keep pointing at its actually selected item.

In MultiGridAdapter's binding code, each of the three groups follows the same pattern. When the position matches, multiSelectOne, multiSelectTwo or multiSelectThree is set to itemViewHolder.textView, and seletpositionOne, seletpositionTwo or seletpositionThree is set to position. In the else branch the code clears the selected state, which is fine. But that branch also assigns the same field to the current textView. So whichever unselected cell binds last becomes the "selected" reference. The tap handler probably deselects that reference before selecting a new one, so the real selection stays highlighted and an unrelated cell gets toggled.

The fix is to drop that assignment in all three else branches. They then only call setSelected(false), and the reference is set only when the position matches. Recycled holders are still a risk. The stored textView can belong to a holder later rebound to another position, so the tap handler may need to check the stored position too. That still needs a look. A test should select an item in each group, scroll so other cells bind, then select another item and confirm exactly one item per group is selected.